The customer address screen misbehaves in a few ways. When loading fails or the response cannot be parsed, no network-failure screen appears. The "update" action can open the wrong address, left over from an earlier load when the new list has no default, or it can crash when the list is empty. The screen should show the failure view when loading fails, and update should always act on the current list's default address or on the first entry.

Today the network-failure view is built and given a click listener that calls loadData, but it is never attached to netFailRl, so nothing shows. Attaching it there fixes the normal failure path. In the parsing block, an exception is only printed, and the user is left with a blank screen. Calling operateNetFail in that catch sends parse failures to the same retry view. The static position field is only updated when getData finds an entry whose isDefaultAddress is "1". Because it is static, it can keep an index from an earlier load or an earlier activity instance. doUpdate then reads OrderAddressList.get(position) with no bounds check.

I will reset position to 0 in each getData run, after the checkedPos loop, and then look for the default entry. I am not making the field non-static, because other code may depend on it, and that still needs a look. Resetting alone does not cover an empty list, so doUpdate returns early when position is not below OrderAddressList.size(). The doc comment needs to describe the new rule. Tests should check three cases. A reload with no default gives position 0. An empty list makes update do nothing. A parse exception shows the failure view.